A rule script cannot mark an attribute as uncertain. When a script assigns JavaScript `null` to an attribute, the session should record the value as uncertain, not as unknown. Assigning `undefined` should still leave the attribute unknown (null), so scripts can express both outcomes.

The Graal session context wraps each entity instance in a JavaScript Proxy built by the `makeInstance` helper. Its set trap hands the raw value straight to `obj.writeAttribute`. Nothing maps JS `null` to `Uncertain.INSTANCE`, so a script has no way to produce uncertainty. It probably ends up the same as unknown, but I'd want to confirm how `writeAttribute` converts a null. I'll pass `Uncertain.INSTANCE` into `makeInstance` as a second argument from the Java side. The trap then substitutes it whenever `value === null`. Strict equality matters because `undefined` has to keep flowing through unchanged. Handing the sentinel in from Java avoids having to reach a Java class from inside the helper script.

The test should load a bonus script that assigns `null` when income is negative and `undefined` otherwise. It asserts `assertSame(Uncertain.INSTANCE, ...)` for income -5. It then sets income to 5, thinks again, and asserts the attribute is null. That also checks that re-running the script replaces the earlier uncertain value.